The push messaging service still depends on a separate in-house messaging base class and on a consent-state helper in that module. Remove that dependency: notifications, delivery tracking and token handling should keep working unchanged. Push notification tests need to run against the Firebase service directly.

Today NotificationFirebaseMsgService extends BaseMessagingService and imports ConsentState from the messaging package. It calls readValue to pull "CIO-Delivery-ID" and "CIO-Delivery-Token" out of the data map before reporting the metric to CustomerIO. That helper probably comes from the base class, so dropping the base class would leave those calls unresolved. The simplest fix is to extend FirebaseMessagingService directly and take ConsentState from app.consent, which exposes saveToken and updateToken for the token path. I also add a small private readValue that returns data[key]. A missing key then still gives null, and the existing orEmpty calls keep handling that.

onNewToken still calls super, which FirebaseMessagingService provides. I still need to check whether the old base class did anything else in onMessageReceived or onNewToken that the service now loses. A Robolectric test should pin down the result. A data message with a title, body and link should post a notification on the News channel that opens the link and carries the delivery extras. It should also record a delivered metric with that ID and token.